The diagnostics reporter sends its reports to a server address that is fixed in the code. Because of that, nobody can run the app or its tests against a local or test server. The reports always go to the production server, and so does the new Robolectric start harness when it drives the app. The server should be switchable through the system property "verein.server", with the production server kept as the default. The diagnostics code should also offer a small reusable way to post JSON to a path on that server and get the HTTP status back, so other code and tests can use it.

Right now SchopfDiagnose has a private constant ADRESSE that holds the full diagnose URL. The send routine opens a HttpURLConnection to that URL inside the try, then builds the JSON body. It uses POST with 8-second connect and read timeouts and a JSON content type, writes the body, reads responseCode only to wait for the answer, and disconnects. Any exception is logged as "Diagnose nicht gesendet". There is no way to point this at another host, and the connection handling is tied to this single call.

I'll split the address into a server base and a path. The base becomes an internal property whose getter reads System.getProperty("verein.server", ...) each time it is accessed, not once at class load. That matters for the Robolectric harness, because the property may be set after the object is first touched. The connection code moves into an internal posten(pfad, inhalt) that keeps the same timeouts and headers and returns the status code instead of dropping it. The diagnose send then just calls posten with "/kiosk/schopf/diagnose" inside the same try/catch, so it still never throws to callers. posten itself does not catch anything, which lets callers such as tests see the failures. The base should be given without a trailing slash, because the path begins with one and the two are joined by plain concatenation.

KontakteSyncAdapter changes in the same way: VERZEICHNIS_URL becomes just "/members/directory", and its connection URL has to be built from the same server base. I'll check that it reads the same property. A test should set "verein.server" to a local endpoint, send a diagnose, and confirm the POST arrives at /kiosk/schopf/diagnose with the JSON body and that null fields are left out. It should also check that posten returns the server's status and that the default base is used when the property is unset.